Dragging a book on the shelf grid is broken in several ways. The dragged copy can appear at a stale spot instead of under the finger. The first move event can crash because there is no previous touch point yet. Items animate to the wrong row whenever the grid's row and column counts differ. The drag listeners fire again and again for the same target cell. Dragging should start under the finger, move smoothly from the first event, animate to the correct cell, and report each change of target only once.

When a drag starts, the copy of the item is placed at `dragLeft` and `dragTop` (with the status bar height taken off the top). Nothing here sets those fields from the start coordinates, so the copy probably shows wherever an earlier drag left it. I'll assign them from `x` and `y` just before they are used. During a move, the code subtracts `touchPoint`, but that field is only reset to null by `resetDrag` and never set before the first move, so the first event throws. Setting `touchPoint` from the current event when it is null makes the first delta zero. That avoids both the crash and a jump, and I don't have to hook into another event.

The translate animation finds the row offset by dividing the position difference by `rowCount`. In a row-major grid, the row comes from dividing by `colCount`, just as the horizontal part already uses `% colCount`. The current code only works for square grids.

The target-change block compares `targetPosition` to `lastPosition` but never updates `lastPosition`, so every move over the same cell fires the listeners again. I'll set `lastPosition` after the block. I'm putting it outside the `canDrop` check on purpose, so a cell that refuses the drop is also remembered and not re-tested on every move. Invalid or out-of-range targets leave it unchanged.

Tests should check four things: the first move after starting a drag neither throws nor jumps; the listeners fire once per new target; the animation offsets are correct when `rowCount` differs from `colCount`; and the copy starts at the given coordinates minus the status bar height.